On the in-game screen the world is only half usable. Boxes and task objects that Param holds are never drawn, so loot and quest targets are invisible. Pressing OK does nothing useful: you cannot talk to an NPC standing next to you, open a box beside you, or pick out a nearby player to trade, invite or duel. The area/world map only knows the current map. NPC menus answered in sequence lose track of the menu being answered. A loot-offer event shows the world-map text instead of the loot. Equipment details leave out properties, explanation and suit name. All of these should work from the game screen.

Today GameUI's logic opens the main menu or passes the key to doKey, which handles only the arrow keys. OK has no meaning on the game screen. paint draws the player, monster and NPC tables as small dots around the own role, but htBox and htTask are never drawn, even though Param fills them. init also calls setNetLoad(false). That flag is about to matter, because talking to an NPC sets it to true while the NPC's menu is fetched, and a later init should probably not be the thing that clears it. I drop that call and leave the clearing to whatever receives the response. The exact clearing point still needs a look.

For OK I pick an order: talk to an adjacent NPC, else open an adjacent box, else act on players. NPC and box checks use "within one tile in both axes", so the own tile counts too. A monster box (bytBoxType other than 2) has no tile of its own. It follows its monster through intMonsterId in htRoleMonster and is skipped while the monster is missing. Opening a box sets Param.bSelectBox and opens the HandleUI popup in state GAME_OPTION with the open option. Talking sets oSelectNpc, resets vMenuMemory, raises the net-load flag and sends sendNpcOption. putEntryMenu then starts a fresh vMenuMemory on an NPC_FIRST menu, or when the memory is null, and appends every menu to it. That way sendNpcMoveOption can answer the last menu shown.

The player path has two steps. If a player other than me is already selected, OK opens the ROLE_OPTION popup with the trade, inspect, party and other labels. Otherwise the nearest other player by Manhattan distance becomes the target through setTarget. I limit this to players that checkArea accepts at range 12 with their pic size, which is the same range that keeps a selection alive. That stops OK from selecting someone who would be dropped straight away. I exclude a player equal to me by reference or by intUserId, since the own role could sit in htRolePlayer. Before any of this I call checkMeKey so a stale selection is cleared first.

For drawing, I pull the tile-to-screen math out of paintTable into a shared paintMarker. It draws a filled 4-pixel dot, or an 8-pixel frame for a monster box, so the frame sits around the monster's dot instead of covering it. World boxes get orange dots, tasks get magenta dots at intX/intY, and the own-role square is still painted last.

The map needs a list of places. initMapinfo now keeps bytMapState 2 only when the world-map coordinates (shtsAreaMapPlaceXY) are held, and then lists vWorldMapName. Otherwise it falls back to state 0 with just the current map's name. It also resets the cursor and clears the menu's move when GAME_MAP is open. selectMapPoint maps an index to a map id through column 2 of the place table. isMapExist now answers whether world-map data is held for the clan, and no longer compares against the displayed state. setDialog sends EVENT_DISTRIBUTE to DialogUI's equip dialog. The equipment attribute list gains DescribeProperty, strExplain and strSuitName when they are non-empty.

A test should log in against the harness server and check the screen colours: player, monster, NPC, box and task markers all present. It should step next to an NPC and press OK, then expect an NPC menu request and the net-load flag. Next to a box, it should expect bSelectBox set and the handle state. With players in range, it should check that the first OK selects the nearest one and the second opens the role popup. Arrow keys must still move the role.